The exam scan step controller still depends on the old file store, video file store, download repository and scan presenter types, while the rest of the app has moved on to their replacements. It also exposes its companion under a type whose name has nothing to do with the scan step. The controller should accept and hold the current storage, repository and walkthrough UI abstractions so it can be wired up with the same objects the other steps get. Its behaviour during the scan walkthrough should not change: rendering, depth and gain controls, and recording should all work as they do now.

Today the controller imports CryptoFileStore and CryptoVideoFileStore from app.crypto, DlRepository from app.dlstore, and types its presenter as ExamScanPresenter. These types appear in the public final fields, in the constructor parameters, and in two local variables. The first local sits in the up/down button handler, which switches on the ordinal of upDownButtonControlType (0 for depth, 1 for gain). The second is in didBecomeActive, which casts the presenter to ExamScanWalkthroughStepView to render the stored view state. The public static Companion is typed as CustomToolKindType, and it is unclear why that name is tied to this step.

The need is a dependency migration. The surrounding code is moving to other abstractions: the storage types now come from secure.storage, and the download repository role is now filled by RenriRelFactory. The presenter should also be the broader WalkthroughUi rather than a scan-specific presenter. If this controller keeps the old types, whatever builds it has to keep supplying objects the rest of the app no longer uses. So I will retype the fields, the constructor parameters and the two locals to EncryptedFileStore, EncryptedFileProvider, RenriRelFactory and WalkthroughUi. I will also give Companion its own ExamScanStepCompanion type.

I am keeping the field and parameter names as they are: cryptoFileStore, cryptoVideoFileStore, dlRepository and presenter. Renaming them would be tidier, but it would spread the change into every place that reads these public fields. The names are not wrong about the role each field plays. Adapting the new types back to the old interfaces would be another option, but it would only keep the stale types alive. The retyping is mechanical, so method bodies that call into these objects should not need rewriting, provided the new types offer the same operations. That still needs a look for every call on cryptoFileStore, cryptoVideoFileStore and dlRepository further down the class.

The riskiest point is the cast in didBecomeActive. The presenter, now a WalkthroughUi, is still cast to ExamScanWalkthroughStepView before render is called. Whatever WalkthroughUi instance gets injected must therefore also be that view, or the step fails with a ClassCastException the moment it becomes active. The depth and gain branches call methods on the presenter, so WalkthroughUi has to expose those methods too. Outside this file, the code that constructs the controller, probably a dependency module or builder, must pass the new types. Anything that reads Companion and relied on CustomToolKindType members should be checked against the new companion type.

A test should build the controller with a WalkthroughUi that is also an ExamScanWalkthroughStepView. It should then call didBecomeActive and check that render receives the stored view state before any probe event arrives. It should drive the up/down control with ordinal 0 and ordinal 1 and confirm depth and gain reach the presenter. It should also confirm that nothing happens while recording or during the GA walkthrough. Finally, it should check that the encrypted stores and the repository passed in are exactly the instances held in the public fields.